The sample scripts never give the player key items through the goods opcode (83). Nothing exercises the goods list, so a regression there would go unnoticed. The sample scripts should hand out goods, and the script-effects test should check that the bag holds them with the right titles and counts.

MapScriptEffectsTest runs the sample scripts once and then checks their effects on GameState. It covers potions (6), gold (77), tasks (59) and party changes (22), but not goods (opcode 83). The goods list is therefore never checked, even though it probably shares the record machinery used by the task list. I want the scripts that already give potions and gold to also hand out two goods: 兽皮 with a count of 2, and 旧书信. The test should then assert that gs.goodsList has exactly 2 entries, in that order. Each entry should be a RecordData3 with the expected title, and the count should be read from extra.

Checking the order and the count pins down two things: that repeated or counted goods land in a single entry, and that new goods are appended rather than prepended. The sample data has to change alongside this. That shifts other scripts too, such as 商人 now offering a choice between 兵器铺 and 药铺, and the shop, battle and defeat tests need updating to match.